RetryCallback still implements a callback interface with unclear single-letter names (f.d_2, f.b_2, methods a, b, c) rather than Retrofit's Callback and Call. Callers across the app are moving to retrofit2 names, so this class must use them too, with retry behaviour unchanged.

Today RetryCallback implements f.d_2 and overrides a(call, throwable). When the call is not cancelled (checked through call.b()), it raises retryCount, which never resets. While retryCount is at most 3, it schedules a retry through a Handler. The retry runs call.c().a(this), which reads as cloning the call and enqueuing the clone with the same callback. Activities such as the address form and the points screen now write onResponse, enqueue and Response from retrofit2. So this class has to become a real retrofit2.Callback. Otherwise those anonymous subclasses will not compile against the interface they override.

I map the names directly. The interface becomes Callback<T> and the failure method becomes onFailure(Call<T>, Throwable). b() becomes isCanceled(), and c().a(this) becomes clone().enqueue(this). Cloning is required because a Retrofit Call cannot be executed twice. Overloading onFailure with the abstract single-argument onFailure(Throwable) works because the parameter lists differ. A test should check three retries and then the final failure, and that no retry happens when the call is cancelled.